In the month/year date picker dialog, the title text is drawn far too large on most devices, much bigger than the large text size the app defines. Also, the month-only picker opens with a day value of 0, not a real day of the month. The title should appear at the intended size and the picker should start on a valid date.

The title styling calls alertTitle.setTextSize with the result of getResources().getDimension(R.dimen.text_size_large). getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its argument as scaled pixels. The density is therefore applied twice, and the title grows with screen density. Rather than divide by the display density by hand, I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which states outright that the value is in pixels. That needs the android.util.TypedValue import. Using getDimensionPixelSize would also work, but it rounds, and the unit flag keeps the existing getDimension call as it is.

The year/month overload of showDatePicker passes 0 as the day to the full overload and then hides the day spinner. Day 0 is not a valid day of the month, so I'll pass 1 instead. The picker then starts at the first of the chosen month, and the day value the listener receives is sensible. A test should check that the title size in pixels equals text_size_large on a high-density configuration, and that the year/month picker reports dayOfMonth 1 along with the given year and month.